The binding for the no-cards placeholder layout exposes `cardFrontLayout` as a nested card-front binding. The element with id `card_front_layout` in that layout is a `CardAdapter` view, not a plain included card-front layout. Callers cannot reach the real view without casting, and binding can break because it expects the inner structure of the card-front layout. The binding should expose that element directly as a `CardAdapter`, matching what the layout actually contains.

Right now `bind` looks up `R.id.card_front_layout` as a plain `View` and throws the "Missing required view with ID: " `NullPointerException` if it is absent. It then hands that view to `CardFrontLayoutBinding.bind`, which resolves the card-front children inside it. If the element is a single custom view rather than an include of the card-front layout, that nested bind probably fails on its own missing-child check. Even when it works, callers get a wrapper instead of the component they need to drive. The mismatch is in the field's type, so that is what I need to fix.

I'll type the field and the constructor parameter as `CardAdapter`, and import it. In `bind`, I'll use the generic `ViewBindings.findChildViewById` to get the typed view directly and drop the nested bind call. The null check and its message stay as they are. I could keep the field as `View` and let callers cast, but neighbouring bindings such as `CvcLayoutBinding` type their fields to the concrete component (`MaterialEditText`). Following that keeps everything consistent and lets the compiler catch misuse. The name `CardAdapter` for a view is unclear, but it is the type the layout declares, so I'll use it as is.

The constructor signature changes, so anything that builds this binding directly, and any code that reached into the old nested binding's children through `cardFrontLayout`, still needs a look and probably needs updating. A test should inflate the placeholder layout and bind it. It should check that `cardFrontLayout` is a `CardAdapter` and is the same instance that `findViewById(R.id.card_front_layout)` returns. It should also check that a layout missing that id still throws with the "Missing required view with ID: " message.